The static field holding the "my articles" screen (WoDeWenZhang_Activity) is named `hao123`, which says nothing about its purpose and breaks the `instance` convention used by the other lists this detail screen refreshes. It should be named consistently so callers read clearly.

In CunGao_Detail_Activity, both refresh points reach the article list through `WoDeWenZhang_Activity.hao123`: one after a successful action, and one in the recall path before finish(). The neighbouring calls use `TuiHui_List.instance`, `CunGao_List.instance` and `WoDe_Fragment.instance`. The odd name `hao123` is unclear and stands out among them. I'm renaming the field to `instance` in WoDeWenZhang_Activity, both the declaration and the assignment in onCreate. Then I'm updating both null-checked references here. Behaviour should not change, because the null checks and shuaxin() calls stay as they are.

Because this is a rename of a public static field, every other reader of `hao123` across the project will fail to compile until it is updated. I still need to search for remaining references. The field is never cleared in its own class, so it can point to a finished activity. This rename leaves that unchanged. A simple check is that the project builds and that recalling an article still refreshes the "my articles" list.